Ad loaders that extend BaseAdLoader report load outcomes under inconsistent names. Failures go through reportError in some loaders and onLoadError in others, and successes through deliver or onLoadSuccess. The failure path should have one name everywhere, matching the success path, so the loader contract is easier to read and to extend. Error codes and messages must stay exactly as they are.

SplashLoader reports failure from four places, all through reportError. In load(), an incomplete JuTui SDK init gives 992006 and any throwable gives 992002, with a message built by ErrorMessages.buildErrorMessage. The listener gives 992008 "渠道返回为空" when the controller is null, and it forwards the SDK's code and message after FrequencyLimiter.recordEventDetail(adUnit, 4, ...). The failure method is being renamed to onLoadFailed across BaseAdLoader subclasses, so every call here has to move to it. A thin alias on the base class would keep the old name working, but it would keep two names alive, which is the very thing being removed.

Only the method name changes. The codes, message text, the order of recordEventDetail before the report, and the clearing of the loader reference after delivering or failing all stay the same. The success call here is deliverResult, and it keeps that name, as SplashAdLoader's does. The base class and any remaining callers of reportError or onLoadError, in other subclasses or in tests, still need a look so the build stays green. A test should check that each of the four failure paths reaches onLoadFailed with the same code and message as before, and only once per request.